The smart install overlay crashes when the target device has no device controller attached. Building the title, the subtitle or the confirm action label then throws a NullPointerException. The overlay should render instead, and it should show the guided wording, since without a controller we cannot launch an app store on the device. Users of such devices currently see a crash instead of install guidance.

In SmartInstallOverlayFragment, three places pick between the standard and the guided UiConfigManager strings by calling appInstallDevice.mDeviceController.canLaunchAppStore(). These are the title, the subtitle and getConfirmActionLabel. None of them checks whether mDeviceController is set. That is probably possible for some DeviceInstance objects, and when it happens the dereference throws. A device with no controller cannot launch the app store from here, so the natural meaning is "not launchable", which selects the guided text. I will add a null check before the call in each of the three conditions, so a null controller or a false from canLaunchAppStore both choose the guided variant. I considered a small helper, or a null-safe method on DeviceInstance. The three sites are already written as the same inline condition, though, and keeping the fix local avoids touching DeviceInstance. A shared helper would still be reasonable if more sites turn up.

The standard subtitle is still fetched and converted before the guided check, as the comment says. The standard title and action label are also read first. That behaviour does not change. Other uses of mDeviceController elsewhere in this fragment still need a look. Tests should build a DeviceInstance with a null mDeviceController and assert that all three outputs are the guided strings without throwing. They should also confirm that a controller returning true still yields the standard strings.